When the event edit page fails partway through rendering the form, the error is only printed to the server log. The page still completes with the footer and a normal status, so clients get truncated, unbalanced markup. Such failures should instead produce an error response.

In editEvent_jsp the form body is wrapped in its own try whose catch calls t.printStackTrace() and carries on. Execution then falls through to the footer include, and the response ends as if nothing happened. A client sees a successful page whose eventform element may never be closed. The outer handler already clears the buffered output and calls handlePageException, and that is the behaviour we want. So the inner catch should rethrow with throw t rather than swallow. I could delete the inner try entirely, but rethrowing keeps the structure the page's comment describes and changes the least. The early return when formTag asks to skip the page stays as it is. The comment above the try has to say that errors now go to the outer handler and the footer is not included.

header_jsp and footer_jsp swallow errors in the same way, so they get the same rethrow. In header_jsp the comment about newlines being written after a failure no longer holds and should go. A test should request a page that cannot render, for example header.jsp and footer.jsp with no session, and assert a 500 status instead of a partial 200 page. The same should probably be checked for this page.